When the library's selection bar is dismissed, whether by re-select, after a delete, after switching tabs, or after a merge finishes, the video tabs stay in choose mode. A plain tap on a video then selects it instead of playing it, and the tabs keep counting from the old selection. The merge button's "choose at least two videos" check also relies on a number that can be stale, so it may merge or refuse wrongly. Ending a selection anywhere should end it everywhere. Taps should play again, and merging should require two videos that are actually chosen.

In HomeLibraryVideoFragment the selection is held in lstVideoChoose, location, count and the visibility of layoutControl. Several places end a selection: the re-select button, the delete success callback, the tab switch, and a runnable that hides layoutControl on the UI thread. Each clears local state or hides the bar, but none of them tells the tab fragments. The tabs keep their own countChoose, and each adapter keeps isChoose and count, so they stay in choose mode. Tabs and home already exchange TranferVideoSelect events. Home's subscriber hides the bar when the event's show flag is false, so a "not shown" event is the natural way to announce that the choice has ended.

My plan is to post TranferVideoSelect(location, false, 0, null) wherever home ends a selection. In LibraryAllVideoFragment, LibraryOriginVideoFragment and LibraryEditVideoFragment, I'll add a main-thread subscriber that resets countChoose and the adapter's isChoose and count when isShow() is false. The adapter's count field has to become public for that. Home also receives its own event, but that only lands in the else branch, which hides the already hidden bar and leaves the list alone, so the null list is never read. I'll update that comment to say the tabs end their choice on the same event. I still need to confirm the tab fragments are registered on EventBus while they are visible.

The merge guard currently tests count, which tracks the latest event and is overwritten elsewhere, including the delete callback that sets it to lstVideoChoose.size() minus its count parameter. Rather than keeping count accurate everywhere, I'll check lstVideoChoose.size() < 2, because that is the list the merge actually works on. A test should do a real merge, then check that tapping a row starts playback with that path. It should then long-press a single row, press merge, and expect the nhac_chon_2_video dialog, before re-selecting to clean up.